The provider's private restore context in JsBackupPcProvider extends and imports RestoreOperation, which does not fit the restore base type the rest of the backup package now expects. The provider must build against the current restore API so PC-side restores keep working.

Right now MyRestoreContext, the nested class inside JsBackupPcProvider that holds mBackupdataDb, mBackupId and mBackupMetadata for a restore, extends jp.co.milarix.backup.RestoreOperation. The matching import sits at the top of the file. Other files in this same change are moving to new names, such as getMimeTypeFromExtension, resolveDisplayName and the hasImages-style checks. The restore base type here is probably being brought into line in the same way, and its name is RestoreContext. That name also matches the subclass's own name, so the import and the superclass both need to point at RestoreContext.

I am only swapping the import and the extends clause, and I am not changing the class body. I still need to check that RestoreContext declares the same abstract methods and constructor that MyRestoreContext overrides or calls. I also need to check that no other code in this file still mentions RestoreOperation. A good test compiles the provider and runs one restore through MyRestoreContext from start to finish.